The horizontal video row on the Mine tab works only with recommendation entries (RecommendData). We now want the same cover-and-title row for an album's videos, and those arrive as plain Video_info objects, not recommendation wrappers. Today the only way to reuse the row would be to wrap each video in a fake recommendation or copy the adapter. The adapter should work with videos directly, so one row component serves both the play history and album lists. The Mine tab must look and behave as it does now, including opening the tapped video.

AccountPresenter2 keeps a horizontal RecyclerView backed by VideoListAdapter2. The adapter holds an ArrayList<RecommendData>. Its onBindViewHolder unwraps each item with getVideo_info() to read the title and cover. The presenter's click listener does the same thing: it calls videoAdapter.getItem(position).getVideo_info() and passes the result to VideoActionUtils.openVideoDetailWithFlag. So the adapter only ever needs the Video_info. Tying it to RecommendData adds nothing except a coupling that stops album screens from using it.

My plan is to make the adapter's data type Video_info and give it the general name VideoListAdapter, with its doc comment widened to cover album rows. I considered two other options. One is a second adapter for albums, but that would duplicate the view holder and bind logic. The other is an interface that both types implement, which seems heavier than the need. Since every current consumer unwraps to Video_info anyway, moving the unwrapping into the caller is the smallest change.

In the presenter, showRecommendList has to build an ArrayList<Video_info> from the RecommendData list before calling setData. It must keep the null check so that a null list gives an empty list rather than a crash. updateVisibility still has to run after setData, as the existing comment requires. A RecommendData whose getVideo_info() returns null will add a null element. The bind code already handles a null video with an empty title and the placeholder path. The click handler now passes getItem(position) straight through, so a null there reaches openVideoDetailWithFlag just as it did before. The import changes from VideoListAdapter2 to VideoListAdapter, Video_info is added, and the listener type becomes VideoListAdapter.OnItemClickListener. Other users of VideoListAdapter2, if any exist, still need a look.

A test should pin down three things. First, a list of recommendations yields an adapter whose item count matches and whose getItem returns each recommendation's Video_info in order. Second, a null recommendation list leaves the adapter empty, and updateVisibility sees zero items. Third, clicking position n opens the Video_info from the nth recommendation.